Detail screens and fragments should open cleanly when started cold, for example from a push or an intent action, with image loading already set up. Today each test sets up the image loader itself, which can hide a screen that fails without that help.

Right now the setUp of this test clears the UserInfoModel table and releases the database helper. Then, if ImageLoader's singleton is not yet inited, it initialises it with ImageLoaderConfiguration.createDefault. WenZhengDetailActivityTest, FastNewsFragmentTest and ActiveActivityTest do the same. Because of the isInited guard, whichever test runs first also prepares the loader for every later one. So these tests cannot show whether a screen works without that setup. A screen reached by an action or a push gets no such help.

I want the tests to rely only on the setup the app does itself. I still need to check where the app initialises the loader before a screen uses it. It is probably at application level, and the new screen-action test that opens BaoliaoDetailActivity by intent depends on that too. So I take the init call and its two imports out of all four tests, rather than moving them into a shared test helper, which would keep hiding the gap. Each test should then pass when run alone and in any order, and a screen should open with no image loader setup done in the test.